When the user pulls down to refresh the headline feed, the list is emptied as soon as the request starts. If the request is slow or fails, the old items are gone. A refresh should keep the current items on screen and swap in the new first page only once it arrives.

Today the pull-down handler in ToplinePresenter resets the start and end ids and the hot id filter, then calls mDataList.clear() before getContentsList(). The success callback only appends with mDataList.addAll(data). So for the whole time the request is in flight, the backing list is empty. A failed request leaves it empty for good. The fix is to keep the cursor and hot-id reset in the pull-down handler but move the clear into the success path. It runs only when mIsDown is true, just before the addAll. That way one first page replaces the list and one later page extends it. NewsPresenter follows the same pattern, so it needs the same change.

Placing the clear inside the data-not-empty branch means an empty refresh result keeps the old items rather than blanking the list. I think that is acceptable. It also changes the note about calling initData twice: if initData sets mIsDown, a second call now replaces the list instead of appending, so I still need to check how initData sets mIsDown. A test should check three things. The list still holds its old items while a refresh is pending or after it fails. It holds exactly the new page after a successful refresh. It grows when a load-more succeeds.